The save handlers keep the view they are given in a field called `rootView`, but that view is not necessarily the root view. The code then calls `getRootView()` on it, which reads as a redundant or confused step. The field name should say what it actually holds, so the code is clear to readers and maintainers.

ImageSaveHandler takes a `View view` in its constructor and stores it in `rootView`. After a successful save it calls `rootView.getRootView().destroyDrawingCache()`. That call shows the stored object is only some view whose root still has to be looked up. The name suggests a root view that is already resolved, so `getRootView()` looks like a pointless hop. Someone could "simplify" it away and then clear the cache on the wrong view. TextSaveHandler has the same field and the same call, so it needs the same fix.

I am renaming the field to `view` to match the constructor parameter. The other option is to resolve the root in the constructor and keep the name `rootView`. That would change when the root is looked up, and I want no change in behaviour. Calling `view.getRootView()` at save time keeps the exact lookup the handlers do today. This is only a rename. Since the field is private, no callers need to change, and there is nothing new to test beyond confirming both handlers still compile and still clear the drawing cache after a save.